The premium tests can pass or fail depending on which tests ran before them. Purchases and settings are kept in a preferences singleton that outlives each test's app, so stale state leaks in. Each premium test should start from clean preferences, so results stop depending on test order.

PremiumTest's setUp currently clears the BillingClient instance, installs a fresh InAppPurchaseRepository, and mocks GooglePlayServicesAvailability, but it leaves the Preferences singleton alone. PurchaseRulesTest already notes that purchases are stored in the preferences, whose instance would outlive the test's app. A PremiumTest case that runs after one that recorded a purchase, or after another class's tests, can therefore see a premium state it never set up. The fix that matches the existing pattern is to call Preferences.setInstance(null) in PremiumTest's @Before, beside the BillingClient reset, so the next access probably builds a new instance bound to the current app.

This leak is not limited to PremiumTest. PurchaseRulesTest should reset preferences after each test as well as before, so it does not leave state behind for other classes. ManageLabelsTest's rename-and-delete test should also start from fresh preferences. A good check is to run PremiumTest right after a test that records a purchase and confirm that it still starts out non-premium.